The JMS notification code in AbstractAnalysisOrderProcessor.sendNotification names its variables as if it used a queue (queueCon, queueSession, queueSender), but it actually publishes to a notification topic. This misleads anyone reading or maintaining it. Rename these locals to neutral, accurate names without changing behaviour. Do the same cleanup for similarly confusing variable and parameter names elsewhere in the codebase.

Today sendNotification gets a ConnectionFactory, opens a connection, creates a non-transacted DUPS_OK_ACKNOWLEDGE session and a producer with no destination, then sends an ObjectMessage to the Topic from getNotificationTopic. The message is non-persistent and carries an EVENT_TYPE string property. The session and connection are closed on success, and the finally block closes the connection again if it is non-null. The locals are still called queueCon, queueSession and queueSender, which suggests point-to-point messaging when the destination is really a topic. The factory is even held in a variable named topicCF. I will rename them to connection, session and producer, matching the generic JMS types they hold. I will leave topicCF alone since it already fits.

This is a pure rename, so the double close, the catch of JMSException and the finally handling all stay exactly as they are. I will apply the same names in EventHelper, which has the same pattern. While I am at it I will fix the other misleading names. In the adapters, inputA is used for index 1 or for a parameterised index. In DeviationOrder and Order, setter parameters are named basedOn, latestRun2 and converObjToXMLStr; those setters will use the field name and this. No tests need to change. Existing notification tests should still see one message on the topic with the right EVENT_TYPE.